Several test classes each carry their own setup to undo static state left behind by earlier tests. Examples are ButterKnife's click debounce, the default EventBus, and leftover database rows. Any class that forgets this copy fails depending on test order. Every test should start from a clean app without each class repeating that reset.

RecruitTest has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. Without it, a test that ended right after a click leaves clicks swallowed. ImportTest, IncomeTest and WithdrawTest repeat the same lines. LoginTest goes further and also clears EventBus's defaultInstance, UpdateManager's instance, FileProvider's sCache and NoDoubleClickUtils' lastClickTime. TaskTabTest clears the bus, and ShelfTest's freshDevice empties the DAO tables. The cause is shared: the JVM keeps these singletons across tests. Copying the fix class by class means coverage depends on who remembered which field.

I want one reset that runs before every test. It probably belongs in AppTestBase, and that class still needs a look to confirm it covers everything the per-class hooks did: the debounce flag, the bus, the update manager, the provider cache, the double-click time and the database tables. JUnit runs a superclass @Before before a subclass one, so ShelfTest's remaining noShelfAd hook can keep only its ad removal. The imports those hooks needed can go. A test should check that RecruitTest's clicks still register when it runs right after a test that ended on a click.